Turning the install guard off cancels the background scan job using a hard-coded number, 1001, which must quietly stay in step with the ID the scheduler uses when it schedules that job. If the scheduler's ID ever changes, disabling the guard would stop cancelling the job and scans would keep running. Cancelling should always target the scheduler's own job ID. The local variable holding the scheduler should also have a name that matches what it is.

In the toggle handler, enabling the guard registers the package receiver on ScanScheduler.instance and calls scheduleJob. Disabling it, while holding the scheduler's monitor, unregisters and clears packageReceiver, then asks JobScheduler to cancel job 1001 if a JobScheduler is available. That literal is a copy of BACKGROUND_SCAN_JOB_ID, which is private inside ScanScheduler, so the two values are linked only by hand. I want the cancel call to read the scheduler's constant directly. That means making BACKGROUND_SCAN_JOB_ID non-private so this class can reach it as ScanScheduler.BACKGROUND_SCAN_JOB_ID. Another option is to add a cancel helper on ScanScheduler, but that would move the null-JobScheduler handling out of this handler, and the handler already does the rest of the teardown itself.

The local that holds ScanScheduler.instance is called logger, which is misleading, so I am renaming it to scheduler. The behaviour must stay the same: the synchronized block still locks on the same instance object, the prefs write and apply are untouched, and the ID value stays 1001. A test should disable the guard after enabling it and check that the pending job with the scheduler's ID is gone. It should also check that a missing JobScheduler is still skipped without error.